The device camera screen calls blankj utilcode helpers through names whose meaning is unclear: `n_2.d` for file writes, `q_2.a` for bitmap scaling, and `ToastUtils.u` for toasts. The rest of the project is moving to the library's readable public API. This screen should call the same named helpers for toasts, bitmap scaling and writing bytes to a file. Photos, thumbnails and video first-frame thumbnails should still be saved with the same paths and contents, and the error and right-button toasts should still show the same messages. The goal is code that can be read and maintained, with no change in behaviour.

Right now DeviceCameraViewActivity imports `n_2` and `q_2` from `com.blankj.utilcode.util` and calls `ToastUtils.u`. In the capture callback it scales the bitmap with `q_2.a(bitmap, 0.2f, 0.2f)` and passes the thumb to `MyBlankJUtils.compressByQuality(thumb, 4096L)`. It writes those bytes to a `.png` path under `thumbFolder` with `n_2.d`. The full JPEG at quality 100 goes through `n_2.d` as well, to a `.png` path under `originalFolder`. The record callback writes the compressed first frame with `n_2.d` to a `thumbFolder` path named by a fresh timestamp with no extension. The error listener and the right-click listener only show toasts through `ToastUtils.u`.

The cause is simple: these short names say nothing about what they do. Other files are moving at the same time. CameraViewActivity has the same structure and gets the same treatment. ChatRoomViewModel and several listeners move from `ToastUtils.s`/`ToastUtils.u` to `showShort`, and from `l_2.b` to `EncodeUtils.base64Encode2String`. So I map each call to the public helper whose arguments and use fit: `ImageUtils.scale(bitmap, 0.2f, 0.2f)` for the thumb, `FileIOUtils.writeFileFromBytesByStream(path, bytes)` for the three writes, and `ToastUtils.showShort` for the three toasts. I considered calling `Bitmap.createScaledBitmap` or writing through a `FileOutputStream` myself. I'm not doing that, because the rest of the project already relies on utilcode, and staying with one library keeps the files consistent.

Mapping `ToastUtils.u` to `showShort` assumes the old call was a short toast. That should be confirmed against the library version in use. The same check applies to whether the old `q_2.a` recycled its source bitmap: `bitmap` is compressed again for the original after scaling, so a scale that recycles its source would break that step. I keep both the 0.2 factors and the 4096 limit as they are. The odd parts stay untouched because this work is only about naming: the `.png` name on JPEG bytes, the extensionless video thumb, and the fact that the toasts neither finish the activity nor set a result. `writeFileFromBytesByStream` returns a boolean, and the old call's result was ignored too, so I leave it unused.

Beyond this file and CameraViewActivity, any other caller of `n_2`, `q_2`, `l_2` or the short toast methods needs a search, so nothing is left pointing at the old names. A test should take a picture and check that both files exist at the expected paths under `thumbFolder` and `originalFolder`. It should also check that the thumb is about a fifth of the source size in each dimension, that recording writes the first-frame thumbnail, and that the intent extras are unchanged.